In the reservation park list, scrolling quickly shows a park's cover photo on the wrong row. When a row's view is reused before its photo download finishes, the late bitmap still lands on that view, which now shows a different park. The downloaded bitmap can also be cached on whichever park sits at the old position, not on the park it was fetched for. Price icons from a previous row can carry over too. Each row should show only its own park's photo and price icon, and each cached photo should belong to the right park.

Right now getView in ReservationParkAdapter starts getFrontCover with the row's position, the photo path and holder.imgParkPhoto. The worker thread wraps the bitmap and the ImageView in a FrontCover and caches the bitmap by calling parks.get(position).setPhotoBit. The handler then sets the bitmap on the view whenever it is non-null. Since ListView recycles convertViews, that ImageView may already be bound to another park by the time the download ends, so the old photo overwrites the new row. Looking up the park by index at completion time is also fragile: if the parks list changes in the meantime, the bitmap gets cached on the wrong model. The price image gets no reset before the type and subtype checks, so a branch that never sets it probably leaves the previous row's icon showing.

My fix is to capture the ParkModel once, at the start of getFrontCover, and use that reference both for setPhotoBit and inside FrontCover. In getView I tag imgParkPhoto with the current park. The handler then applies the bitmap only when the view's tag is still that same park, compared by reference. I could cancel in-flight requests per view instead, but the tag check is smaller and matches how the view is already passed along. I compare by identity rather than position because positions go stale when the list changes. I also clear imgPrice at the start of the price section.

One edge case: a stale download still caches its bitmap on the correct park, so that row can reuse it later. A null bitmap is still cached as before. A test should scroll or rebind a view to another park before the download completes, then assert the view keeps the new park's image while the original park receives the bitmap.